The RenderScript blur has two problems. It recycles the caller's source bitmap after blurring, so callers cannot reuse or display the original afterwards. Also, if anything in the blur throws, for example a radius outside the accepted range, the RenderScript context is never destroyed. The blur should leave the source bitmap alone and always release the RenderScript context, whether it succeeds or fails.

Right now `blur` creates an output bitmap, builds input and output allocations, and runs `ScriptIntrinsicBlur`. Then it destroys `renderScript` and calls `srcBitmap.recycle()`. The comment says the intrinsic accepts only radii greater than 0 and up to 25 and throws on other values. When `setRadius` or any allocation call throws, execution skips `renderScript.destroy()`, so the context leaks. The unconditional recycle also takes away a bitmap the caller owns. Callers often want to keep showing the unblurred image, and only the caller knows when it is done with it.

I will wrap the allocation, blur and copy work in try/finally, with `renderScript.destroy()` in the finally block. That ties cleanup to every exit path, not just the happy one. I am not putting a catch around the radius problem. The exception should still reach the caller; only the cleanup has to be guaranteed. I will drop the recycle call and its comment completely.

Callers that relied on the recycle may now hold bitmaps longer than before, so call sites probably need a look. The created `result` bitmap is not recycled on failure. That is worth noting but lies outside this change.

A test should pin down three things. After a normal blur, the source bitmap is not recycled. With an out-of-range radius, the exception still propagates. Destroy is called on both the normal path and the failure path.